When the activity is recreated, for example after rotation or process death, the bottom sheet that hosts a child fragment crashes. The framework cannot instantiate it again, and on restore it re-adds its child. The sheet should survive recreation and show its restored child exactly once.

ChildFragmentSheet has only a constructor that takes the child fragment and an onDestroyCallback. When the framework recreates the fragment, it needs a public no-argument constructor, so restoring fails. Also, onViewCreated always adds this.childFragment to R.id.parentLayout through the child fragment manager. After a restore, the child fragment manager has already brought the child back. Adding it again would either duplicate it or, with a null field, pass null to add.

I'll add a public no-argument constructor that delegates with this(null, null). I'll also guard the add so it runs only when savedInstanceState is null. After recreation, childFragment and onDestroyCallback are null. The callback is probably lost for good, so whatever uses it still needs a look to confirm it tolerates null. A test should recreate the hosting activity with the sheet open. It should check that no exception occurs and that parentLayout holds exactly one child fragment.